Replacing an existing place sends the place-removed signal twice, so listeners react to the same removal twice. When building the new place definition throws a JSON error, the code prints the trace and then carries on with an incomplete place. Replacement should signal each removal once and report failure when the definition cannot be built.

When a place id is already present and that place is a PlaceDefinition, the code calls removePlace(id) and then sends its own PlaceRemovedEvent for placePresent. removePlace already sends that event, so every listener gets it twice for a single replacement. I'll drop the extra send and leave a short comment saying that removePlace emits the event, so nobody puts it back. I won't take the event out of removePlace, because other callers probably depend on it there.

Further down, the JSONException raised while building the definition is caught, the stack trace is printed, and execution falls through to storing the place. The method already returns false for a present place that is not a PlaceDefinition, so returning false from the catch matches that. A test should replace an existing PlaceDefinition and assert that exactly one removal event is sent. A second test should feed JSON that is malformed and expect false with nothing stored.